The coach-data mapping code is hard to read and maintain. Its date handling calls a date library through single-letter types and methods whose meaning is unclear, so nobody can check the day-index or calendar logic by reading it. It is also out of step with the current course item model, whose fields now describe a plan: position, plan id, plan name and workout count. It also assumes every task has a todo list. I want the mapper written against the readable date API and the current model, with no change to behaviour, and no crash when a task's todo list is missing.

The mapper does three things with dates. It builds a lazily created formatter for compact date strings. It turns the start date into a day index. It walks from the start date to build one calendar entry per day. All of this goes through types like `b`, `g_2` and `c_2` and calls like `S(4, 4)`, `A(2)`, `z().a()` and `E(1)`. I can't tell from the names what each one means. That is the real problem: the logic around the -1 sentinel and the "startDate plus i days" comment can't be checked against the code.

I'll write it against org.threeten.bp directly. The formatter becomes a `DateTimeFormatterBuilder` that appends YEAR with width 4, then MONTH_OF_YEAR and DAY_OF_MONTH with width 2 each, then calls `toFormatter()`. `parseDate` returns `LocalDate?` through `LocalDate.parse` and keeps the `runCatching` wrapper, so any parse failure still becomes null and the caller still returns -1. The calendar loop reads `dayOfWeek.value` for `weekName`, reads `dayOfMonth` for the label, and advances with `plusDays(1)`. The day index becomes `Period.between(start, LocalDate.now()).days`.

That last call needs care. `Period.days` is only the days part of a years-months-days period, not the total count of days. I'm not certain what the old call returned, so I need to confirm that this matches how the index is used. If the index should keep growing past a month, the total-days difference is what's needed. Either way, a test should pin the index across a month boundary. The existing comment already notes that -1 can't be told apart from a parse failure, and that stays as it is.

The model side has to follow the current `CourseItemModel`. Its constructor now takes `position`, `suitId`, `planId`, `planName`, `pictureUrl`, `workoutCount`, `completed` and `locked`, and `planName` is nullable. So `toSuitItem` maps the `suitDayIndex` query parameter to `position`, the first path segment to `planId`, `e.name` to `planName` and `e.duration` to `workoutCount`. A missing suitId or path segment still becomes an empty string. In `toDayItems`, a task's `todoList` can apparently be null, so I'll flatten `todoList.orEmpty()`, which makes a task without todos contribute nothing instead of failing. Other callers that build or read `CourseItemModel` by the old names probably need the same rename, and I still need to check them.

Tests should cover several things. A valid compact date string should parse, and malformed input should give null and a day index of -1. The calendar list for a known start date should have the right weekday names and day-of-month labels, with only index `today` flagged. A zero `totalDaysCount` should give an empty list. `toDayItems` should skip tasks with a null todo list and keep only "workout" items. The schema URI mapping should fill position, suitId and planId, with empty strings when the ids are absent.